The input sub-menu panel has no clean way to be dismissed or reset from outside. Other code that wants it off the screen has to clear the active screen itself, which risks removing some other screen that has since taken its place. Nothing empties the panel's fields between uses either, so old input stays until someone clears each field. Its method named open only re-lays the panel out for a new height, so the name misleads. The panel should be closable without losing its contents, resettable on demand, and consistent with the shared screen fields the other screens now use.

Right now the panel keeps its own references. setup stores the menu owner in owner and writes its paramB (at top plus height, less half of ScrollMenu2.scrollCount when at full height) and its paramA at CanvasAvatar.centerX. resetFocus disables every field except the first and nulls pendingItem. paint centres each label block on its field using lineHeight. open(availableHeight) just calls setup again with the stored items, title, options and owner. None of that lets another screen close the panel or wipe its fields. The shared screen fields are also being renamed across the screens: MessageDialog moves to textHeight and buttonHeight, and ItemWheelScreen to centerButton. That is why this class needs to follow.

I'll give the class two static entry points, since callers reach it through instance. The close one only calls ActiveScreen.clearActive when CanvasAvatar.activeScreen is this instance. That way a stale close cannot take down a screen that has replaced the panel. It deliberately leaves items, title and options alone so the next setup can reuse them. The clear one sets every field's text to the empty string. It has to guard against a null instance and a null items array, because it may be called before the panel has ever been set up. I'm keeping the two separate rather than having close also wipe the text, because re-opening with the previous input is a valid use.

For the renames, owner becomes centerButton and pendingItem becomes rightButton. These are probably the inherited button slots, which would let the shared painter logic see the owner the same way it sees MessageDialog's buttons. I need to confirm the base class declares them. lineHeight becomes textHeight in the label centring. open(int) becomes updatePosition(int) so it stops looking like it shows the panel. Every caller of the old open(int) has to be updated, and I still need to look for them. resetFocus still assumes at least one field, since it enables items[0] unconditionally.

A test should check three things. First, close while another screen is active leaves that screen in place. Second, close followed by setup keeps the old field text, while clear empties it and does nothing with no instance. Third, updatePosition gives the same paramA and paramB on centerButton as a fresh setup at that height.